The event schedule rows in the list have two problems. The three images in each row (the promo picture and both team logos) are loaded with a call whose meaning is unclear, when they should simply fade in over the loader placeholder. A tapped row also reports its position through an unclear call, so the click listener may not get the row's real place in the list. Each row's images should cross-fade in, and a click should report the row's current adapter position.

Right now `bind` builds three Glide requests, one each for `getPromoImage`, `getBImage` and `getAImage`. Each chains `.d()` between `load` and `placeholder(R.drawable.ic_loader_500)`, then uses `DiskCacheStrategy.ALL`. The click handler passes `c()` as the position to `clickListener.onItemClick`. Neither `d()` nor `c()` says what it does, and they are probably not part of Glide's public `RequestBuilder` or of `RecyclerView.ViewHolder`. That makes the holder hard to read and may stop it from building against the standard libraries. I will use the explicit, public forms instead. The images get `transition(DrawableTransitionOptions.withCrossFade())`, which needs its import. The position comes from `getAdapterPosition()`. The placeholder and disk cache strategy stay as they are.

I read the position at click time rather than taking one in `bind`. `bind` only receives the schedule, and a position captured while binding goes stale once rows are inserted or moved above it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or a layout is pending. The listener might want to ignore that value, so its handling still needs a look. Newer RecyclerView versions mark this method as deprecated in favour of the binding or absolute variants. I will probably keep it for now, since the adapter seems to be a single plain list, but the library version is worth checking. The null check on `clickListener` stays, because callers assign the public field after construction, which matches how other classes now set `clickListener` directly.

A test should check that each of the three images shows the loader placeholder and then cross-fades in. It should also check that a click passes the schedule, the category and the row's current adapter position, including after an item is inserted above the row.